BotStrategy.decide hands back its choice as a PlayerSeat, with the action in getPlayer() and the seat in getIndex(). The name and getters misdescribe what the object holds, so callers such as TableController and the CPU player tests read oddly and are easy to misuse. The bot's decision should come back as a clearly named command that carries an action, a seat and a value, with accessors that say what they return.

Today BotStrategy.decide returns a PlayerSeat. The CPU player test helper asserts that getIndex() equals the phase machine's turn seat and returns getPlayer() as the PlayerAction. The full-hand loop feeds getPlayer(), getIndex() and getValue() into act. TableController passes the same three values to match.onControlButton. The data is an action, a seat and a value, but the type and getter names suggest a seat that holds a player. I'm introducing a small immutable holder in the game.table package with action, seat and value set only in the constructor and exposed through getAction, getSeat and getValue. I prefer that to renaming PlayerSeat's getters, because something else may still rely on PlayerSeat. Whether it does still needs a look before anything is deleted.

The return type of BotStrategy.decide and every place inside the strategy code that builds its result have to move to the new type. TableController and this test only need the declared type and getter names changed. The order of arguments into onControlButton and act stays action, seat, value. The null case is unchanged: a null command still means no decision, and the tests keep asserting it is non-null. The tests should still check that the returned seat equals the turn seat. They should also check that a whole hand finishes within the step limit at each AI level using the new accessors.